PlayerView and the code around it import types under aliases. ConstraintLayout becomes BaseLayout, and PlayerListener and PlayerViewListener become PlaybackListener and VisibilityListener. A reader has to map these aliases back to the real types, and the same class carries different alias names in different files. The code should refer to each type by its real name so it is easier to read and search.

Right now PlayerView extends ConstraintLayout and implements PlayerListener, but only through the import aliases BaseLayout and PlaybackListener. The visibility listener field and the setListener parameter are typed as VisibilityListener, which is really PlayerViewListener. controlsContainer is declared as BaseLayout?. None of these aliases changes behaviour. They only hide which types are involved, and the names differ between files: the same ConstraintLayout is SessionContainerView in the session activity and BiasLayout in the conversation adapter. I'll drop the aliases, import the real names, and rename every use in the class header, fields and setListener.

This is a rename at compile time only, so the signatures resolve to the same types and callers such as DisposeCallback, which calls setListener(null), are unaffected. I'll apply the same cleanup in the sibling files so the codebase is consistent. The part of the file I haven't changed still needs a check for any leftover alias use, because a missed one breaks the build. No new test is needed. A clean compile is the real check, and existing player tests should pass unchanged.